The weekly taster state is split across differently named managers, so the edit screens, the startup init and the home banner's free features do not share one state. All of them should see the same taster data, with the end time read from the banner's data.

Today `WeeklyTasterPremiumManager` has a private constructor, and `getInstance` builds a plain `WeeklyTasterPremiumManager` under double-checked locking. `updateActiveState` reads the end time from `info.endAt`. The home banner delivers its free features as a `StringListBean`, whose end time in seconds is carried in `count`, next to `items`. The edit screens need that data under a friendlier name.

I will make the constructor package-private so a subclass can extend it. `getInstance` will then create the subclass, so the subclass's own `getInstance` can cast the shared instance instead of keeping a second singleton. A second singleton is the obvious alternative, but two instances would drift apart. `updateActiveState` will read `info.count` and keep the same millisecond conversion.

Callers in the edit menu, bottom component, tools fragment and init task switch to `WeeklyTasterPremiumManager`. Other uses of `endAt` still need a look. Tests should check that both `getInstance` calls return the same object without a cast failure, and that data set through the banner path is visible via `isTasterFeature`.